When several permissions are denied and one of them is permanently denied, the settings dialog names whichever permission happens to come first in the list. That first one may not be the one actually blocked. The dialog should name the permanently denied permission, so users know what to enable in settings.

In the denial callback, when EasyPermissions.somePermissionPermanentlyDenied reports that at least one of the denied perms is blocked, the code builds an AppSettingsDialog. Its rationale always uses getPermissionName(perms.get(0)). The check covers the whole list, so if the first entry was only denied this time and a later entry is the permanently denied one, the message points the user to the wrong permission.

I plan to walk the list and take the first entry for which EasyPermissions.permissionPermanentlyDenied returns true, then pass that to getPermissionName. I keep perms.get(0) as the starting value. The outer check should guarantee a match, but the fallback keeps the message sensible if it ever doesn't. The list is already non-empty because the old code indexed it. The rest of the dialog, including the request code, stays unchanged. A test should deny one permission normally and another permanently, with the permanent one second, and check that the rationale names the second permission.